The code declares zero-argument callbacks with the project's own NoArgFunction type. The coroutine helpers that receive them cast and invoke them as standard Kotlin function types. The sticker import's work and done callbacks should use the standard zero-argument function type, so one type is used throughout.

In the sticker import flow, the work lambda opens the picked Uri through the content resolver and passes the stream to StickerCatalog.importStickers. It returns 0 on an IOException. The done lambda bumps editor.edits and returns Unit.INSTANCE. Both are typed as NoArgFunction. The consumers are being moved to Kotlin's own function type: observeReads takes a Function0, and SuspendLambdaSwitch casts its second and third arguments to (() -> Any?) before invoking them or wrapping them in IoTaskLambda. A lambda that does not implement Function0 would probably fail those casts at runtime, so the callers have to match. I retype the locals as kotlin.jvm.functions.Function0.

Keeping NoArgFunction and adapting it at each call site would leave two parallel types. Other call sites that still build NoArgFunction need a look. A test should run an import, check that the returned count is what gets compared against zero, and check that done increments edits.